The API error-handling helper in app.util2 is reached through a generic "ApiUtils" facade whose name says nothing about what it does. Fetchers such as CompletableFetcher should call handleApiErrors through a clearly named error-handling facade, so the call sites read plainly and stay consistent.

Today CompletableFetcher builds a ContentRatingRequest and calls rateContent on the API service. It passes the resulting Observable through ApiUtilsKt.handleApiErrors with the converter. It then unwraps it via ObservableUtilsKt.unwrapApiResponse with the scheduler and retryPolicy, and wraps the result in an ObservableIgnoreElementsCompletable. The only problem is where handleApiErrors lives. The helper is probably moving into an ApiErrorsKt facade in app.util2, so this file needs its import and its one call site pointed there. The arguments, the order of operations and the Completable wrapping stay the same.

I am doing a plain retarget rather than keeping a forwarding alias in ApiUtilsKt, because every fetcher changes together and a leftover alias would just invite mixed usage. The same import swap has to happen across WalletPurchaseFetcher, ContentFetcher, ChannelLoader and the rest. A rating test should pin down that API errors still reach the converter before unwrapping, and that the Completable completes without emitting items.